The SMS verification screen still runs on the old shared view state and the old token helpers, and it no longer fits the reworked session base class and the common preference-value approach the other verification screens are moving to. The screen should keep its own state type and follow the base class's new type-parameter order. It should store the access and refresh tokens the same way the email and OTP screens do, and turn the server's `expires` value into a millisecond deadline correctly. Without this, token handling differs between sign-in paths.

Today `SMSVerificationViewModel` extends `SessionViewModel<SmsVerificationViewEvent, ViewState>` and builds a plain `ViewState` as its initial state. After a successful verification with a non-null `access_token`, it writes "token" and "refresh_token" through `TokenValues.from`, and "expire_time" as `TimeUnit.SECONDS.toMillis(getResponse.expires)` plus the current time. Its generic `putValue` picks an editor call by the value's class, and a `TokenValue` is serialized with Gson. The base class now takes the state type first and the event type second, so every subclass has to flip its arguments. The email, OTP phone and OTP sign-in view models are already making the same move, so this screen should match them.

I'll switch to a dedicated `SmsVerificationViewState` and reorder the type arguments. I'll build both tokens with `PrefValues.fromText`, the same call the sibling screens use, so all sign-in paths write one format to preferences. I won't keep a screen-local wrapper, because that is exactly what caused the formats to drift apart. The `when` branch in `putValue` has to match `EncryptedValue::class` in place of `TokenValue::class`. Because it compares the exact runtime class, I need to confirm that `fromText` returns exactly `EncryptedValue` and not a subclass. Otherwise the token would fall through to the `else` branch and nothing would be written. `expires` is apparently no longer a `Long`, so I'll call `.toLong()` before `toMillis`, as `OtpSignInViewModel` does.

A null refresh token still goes through `putValue` as null, and I'll leave that as it is. A test should check that "token" holds Gson JSON of the encrypted value. It should also check that "expire_time" equals now plus `expires` × 1000 ms, so 3600 gives 3,600,000 ms.